The media download screen's lease refresh depends on a collaborator typed as DownloadScheduler and called through updateLeases, even though the constructor parameter is already named refreshOfflineLeases. That mismatch makes the dependency misleading and hard to trace. It should depend on a use case whose type and method plainly describe refreshing offline leases for a user. Refresh behaviour and the busy-state handling must stay exactly as they are.

Today MediaDownloadViewModel takes a DownloadScheduler under the name refreshOfflineLeases. Its refresh path returns early if isRefreshingLeases is already true. Otherwise it sets the flag, calls updateLeases(userId) inside a try, and clears the flag in a finally. The Hilt module builds that scheduler from MediaDownloadRepository in createScheduler. The class name says scheduling and the method says updating, while the code actually refreshes offline leases. So the naming is the problem, not the logic. I'll rename the type to RefreshOfflineLeasesUseCase and the entry point to refreshOfflineLeases(userId), to match the other *UseCase classes in the package.

I'll keep the same single repository dependency and the same provider shape, so the DI graph only changes names. Splitting the class further isn't worth it here. The guard, try/finally and result handling stay untouched. Other places may still inject or call DownloadScheduler.updateLeases, so I need to search the project and update them together. Existing tests that mock the old type will have to be adjusted. A test should confirm that the flag is cleared even when the call throws, and that a second refresh is ignored while one is still in flight.